Several result handlers, including the finish paths in MultiTask for FilterActivity and OverlayActivity, pass a bare -1 to setResult. This hides the intent, which is success, from readers. The calls should name the result code so it is clear at a glance, with no change in behaviour.

In MultiTask's completion branches, the code builds an Intent with "MESSAGE" set to "done". It casts target to FilterActivity or OverlayActivity, calls setResult(-1, output), then finishes with a fade transition. The -1 is Android's RESULT_OK value, but nothing in the line says so. In sibling files the same literal has needed an explanatory comment. I'll use Activity.RESULT_OK, which means importing android.app.Activity here. Since the constant has the same value, callers that check the result code behave exactly as before. The surrounding try/catch and the transition calls stay untouched.

The same pattern shows up elsewhere in this sweep. It covers setResult calls in other activities and handlers, a result-code comparison in a picker callback, and other bare literals such as the CLEAR_TOP flag, ACTION_UP, ANTI_ALIAS_FLAG and LENGTH_SHORT. The comments that only explained those literals can be trimmed. I'll keep the other explanatory text. No new test is really needed. Any existing check that a filter or overlay run returns RESULT_OK with "MESSAGE" equal to "done" should still pass unchanged.